Some local variables in the Beyaz fragment's build-date code have names that say nothing about what they hold, and one reads like a getter method. I want them renamed to clear, conventional names so the year and date handling is easier to read. Behaviour must not change.

Right now the fragment formats the build `date` with a "yyyy" `SimpleDateFormat` into `somtest`. It parses that with `Integer.parseInt` into `deger`, which feeds the build-year rule further down. It also formats the same date as "dd/MM/yyyy" into `getFormatedDate` and puts that on `t32`.

`somtest` looks like a leftover test name. `getFormatedDate` reads like a method call and is misspelled. I'm naming the year string `yil`, to match the Turkish comments around it, and the date string `formattedDate`. I'm leaving `deger` alone because it's used in the brand checks below, and renaming it would touch more code than needed.

Both variables are method-local, so only their uses in this block change. The formats, the parsing and the text set on `t32` stay exactly the same. I'm making the same kind of cleanup in Anasayfa, where a local `TabListener` shadowed the type name. A check only needs to confirm that `t32` still shows the day/month/year string and that the year logic still gets the same int.